The file-name and missing-audio toasts in the audio save flows call ToastUtils with a bare `2` as the position argument. Nobody reading those calls can tell that it means "centered". I want these calls to say what position they ask for, so the intent is clear and the centered placement stays consistent across the affected screens.

Today the save-name dialog callback in SeparateAudioActivity calls ToastUtils.showLong and showShort with the arguments `2, 0, 0` after the context and message. It does this for the has_not_audio, file_name_not_null and file_name_exists messages. The same literal `2` is used in MergeVideoAndAudioActivity, RecorderAudioActivity and ExportAudioActivity, including the lllegal_file_name toast there. The `2` is a position code that the reader has to decode. If ToastUtils ever renumbers its positions, every call site silently drifts. I'll pass ToastUtils.POSITION_CENTER instead. I'll assume it holds the same value the literal did, but I still need to confirm that constant exists in ToastUtils and equals 2 before relying on it.

This is a readability change and should not change behaviour. The return values that close or keep the dialog stay as they are, and so do the trailing `0, 0` offsets. I'll change every one of these call sites together so no bare `2` is left in these dialogs. It would be worth searching the project for other showShort/showLong calls that still pass a numeric position. There is little to test beyond this. A check that POSITION_CENTER equals the old literal would pin down that nothing moved.